Code outside the resident profile edit bottom sheet, such as related profile screens, helpers and tests, cannot reach its state or helpers today. The view binding, the loaded profile data and fields, the user id, the chosen static data type, the activity-scoped profile view model, the social profile adapter, chip creation and event tracking are all private. Collaborating code needs to read and drive these directly, without copying the logic. The one list that the adapter and the save click must share has to stay protected from reassignment.

Right now ResidentProfileEditBottomSheet keeps nearly everything private. That covers profileFields, profileData, userId, staticDataType, the lateinit binding, the lazily built residentActivityViewModel and socialProfileEditAdapter, and the helpers addChip and trackEvent. Only viewModel is visible. Any collaborator that has to fill chips, read what the user picked or log a metric has no way in except reflection or copying the code. The view fragment has the same limits, so I am opening the matching members there too, including fetchFlatDetails and its social profile adapter and list.

I could add narrow accessor methods or move the logic into the view model. But the callers need the live binding and the fragment's own layoutInflater, which addChip uses to inflate into binding.interestGroup. The simplest fix is to drop private on these members and keep their behaviour unchanged. One field stays private on purpose: socialProfiles. Its comment says it must be changed in place and never reassigned, because the adapter and the save click hold the same instance. Outside code can still reach the list through socialProfileEditAdapter, and keeping the field private means nobody outside can swap it.

Widening visibility does not widen the lifecycle. binding is lateinit, so reading it before the view exists throws. residentActivityViewModel and socialProfileEditAdapter are lazy and call requireActivity and requireContext, so touching them before attach fails. addChip also needs the view to be inflated. Callers have to respect these limits; I am not adding guards. profileData and userId stay nullable and can be null until arguments or a fetch fill them.

Other code moves with this. Members of the profile manager get @JvmField, and the view model gains fetch, update and upload entry points, which suggests some callers are probably Java or sit outside these classes. Those call sites still need a look. A test should check the rule in the comment on addChip: a chip starts checked when isSelected is true or when its text is in selectedData, and unchecked otherwise. It should also check that an edit made through socialProfileEditAdapter is what the SocialProfile save sends.